The DI factory classes in app.di and app.di2, starting with ApplicationFactory, depend on unclearly named types: d6.p_2, collectionutils.n_2 and m_2, r7.a_2, o7.a_2, and a method called n. They should be expressed with the real Kotlin runtime and Koin types so readers can tell what each factory does and how Koin calls it.

ApplicationFactory extends n_2, implements p_2 and has an override n(Object, Object). That override casts its arguments to r7.a_2 and o7.a_2 and forwards them to create. create null-checks both arguments through m_2.f with the labels "$this$single" and "it", then returns the application captured at construction. The shapes are recognisable. super(2) together with a two-argument override is Kotlin's Lambda and Function2.invoke, m_2.f is Intrinsics.checkNotNullParameter, and the two parameters are Koin's Scope and ParametersHolder. I am replacing the unclear names with those types instead of putting an adapter layer over them. Doing it that way gives Koin a plain Function2 it can invoke directly, with no indirection.

Behaviour must not change. The null-check labels and the return value stay exactly as they are, and create still hands back the same Application reference on every call. The sibling factories need the same treatment. In the ones that look something up, scope.c(x_2.b(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...)), and StopwatchNameGenerator's import moves to app.stopwatch2. A test should check three things: invoke returns the identical instance on repeated calls, a null scope or null parameters fails the check, and the module still resolves in Koin.